Our collection helper class is missing several small utilities that other code expects: picking a random element from a collection, joining list items into text with a separator, turning a scroll amount into a one-step direction, and making lists from arrays or from a single value. Without them, code that relies on these helpers cannot build. They should behave predictably on empty inputs.

Today CollectionUtils has only a few helpers, such as collectionSizeOrDefault, roundToInt and combine. Callers elsewhere probably expect the Kotlin-style operations too: a random pick, joinToString with its prefix, postfix, limit and default-mask arguments, array-to-list conversion, and a singleton list. I am adding these here rather than sending callers to the other list classes, because the signatures the callers use match this class. The random pick returns null for an empty collection. It walks the iterator to the chosen index, so it works for any Collection without copying it. It uses a fresh java.util.Random and not a shared source, so seeding elsewhere will not make it repeatable. join accepts prefix, postfix, limit and the mask but ignores them; it only puts the separator between items and appends each item through StringBuilder.append, so null items print as "null".

The scroll helper returns 1 for positive values, -1 for negative values and 0 otherwise, so a NaN scroll also gives 0. asList and toList both wrap the array through Arrays.asList. The result is fixed-size and backed by the array. listOf gives an immutable singleton list. Tests should cover an empty collection giving null, separators only between items, the sign mapping including 0 and NaN, and the fixed size of the returned lists.